When I switch back to the "my parse" page, it refetches whatever page I last scrolled to, not the first page. Returning to the tab should reload from the first page. Also, a network error while loading more leaves the page counter advanced, so the next load skips a page.

Right now setUserVisibleHint calls getData() every time the fragment becomes visible, and its comment says it refetches the current pageNum. After a user has loaded several pages with pull-up, coming back to the tab asks for a later page and not the start of the list. The fix is to set pageNum to 1 before getData() on visibility. I prefer this over adding a separate refresh path because the existing fetch already works from pageNum. The comment needs updating too, and the list views still have to exist when this runs.

The second problem is in onNetWorkError. The load-more path probably increments pageNum before it requests, so a failure leaves the counter one page ahead and the retry skips that page. I decrement pageNum when it is greater than 1 so it never drops below the first page, and I keep calling onRefreshComplete. I still need to check that the success path doesn't already roll back. A test should cover two things: returning to the tab requests page 1, and a failed load-more request followed by a retry asks for the same page again.